The settings toggle test only covers half of the notifications behaviour. It starts with notifications off, turns them on, and checks that the update-check alarm appears. It never checks that switching notifications off cancels the alarm. The settings are also written only after MainActivity has already started, so the launch path, where the app schedules the check from the stored settings, is never exercised. I want the test to start from stored settings with notifications on and confirm the alarm exists at launch. Turning notifications off should clear it, and turning them back on should bring it back, still pointing at UpdateCheckReceiver.

Right now the compose rule launches MainActivity straight away. The store is built lazily from the activity's application context, and the test writes its initial values (dark off, notifications off, Wi-Fi-only off) inside the test body. By that point the activity has already read whatever was stored. Then the test clicks the three toggles and waits until the store reports dark on, notifications on and Wi-Fi-only on. It waits for an alarm and checks that the alarm's PendingIntent targets UpdateCheckReceiver. That covers scheduling once a toggle flips on. It says nothing about cancelling, and nothing about what launch does with settings stored beforehand.

To test launch, the stored values have to be in place before the activity starts. I'll build the store from ApplicationProvider's application context so it doesn't depend on the activity. I'll add an ExternalResource rule at order 0 that writes dark off, notifications on and Wi-Fi-only off using runBlocking in before(). The compose rule moves to order 1. I could seed the values some other way, for example in an @Before method, but @Before runs after rules have been applied, which means after the activity has launched. So ordered rules are the right tool. A short comment at the rule will explain why it runs first. The file's header comment also needs to say that notifications now cancel the check as well as schedule it.

The test then reads the shadow AlarmManager from the activity once and waits until an alarm is scheduled. That proves launch scheduled the check from stored settings. After that it opens settings and clicks all three toggles. Notifications started on, so the expected state becomes dark on, notifications off and Wi-Fi-only on. Once the store shows that, the test waits until peekNextScheduledAlarm returns null, which checks cancellation. It then clicks "Notifikasi" again. It waits for two things in the same check: the store has notifications back on, and an alarm exists again. Last, it asserts the alarm's component class name is UpdateCheckReceiver.

The main looper is paused, so every check has to go through the settled helper, which calls waitForIdle before it evaluates. The launch-time alarm probably comes from work the store posts, so even the first assertion needs settled and can't be an immediate peek. One risk is that the null check passes for the wrong reason, for example if the alarm hasn't been registered yet. Waiting for the launch alarm first rules that out.

This whole flow relies on MainActivity scheduling the check at launch when notifications are stored on, and on cancellation actually removing the alarm from the shadow. I'll need to confirm in the app code that launch scheduling happens and that turning notifications off cancels through AlarmManager. If either one is missing, this test will expose it. The other tests in the class now start from the same seeded settings, so I should check that none of them assumed notifications were off.